In the floating overlay manager, a few spots spell out fully qualified names inline: the session storage language lookup, the Locale calls in localizedContext, and the math abs in the tap-slop check. This is inconsistent with the rest of the file and harder to read. The code should use short names through imports, with no change in behavior.

Today localizedContext calls pt.soldeto.app.storage.SessionStorage.getSelectedLanguage, java.util.Locale.forLanguageTag and java.util.Locale.setDefault by their full names. The touch handler checks the 8 px slop with kotlin.math.abs on dx and dy. Everything around them uses short names, so these stand out as noise. I plan to import java.util.Locale and kotlin.math.abs next to the other imports and use the short names at the call sites.

For SessionStorage I want to drop the package prefix without adding a new import, which only works if the file already imports it. It probably does, but I need to confirm before relying on that. I also need to check that no other Locale or abs in scope would shadow the new imports. This is a readability cleanup only. The slop comparison and the Locale.setDefault call stay exactly as they are. There is nothing new to test beyond the file compiling, though existing tap-versus-drag and language tests should still pass unchanged.